In the diary list screen's setup, the image buttons are held in locals called "button" and "button1", which say nothing about which control they are. Give them names that match their view IDs, as the diary screen does, so the code reads clearly and stays consistent.

In onCreate of DiaryListActivity, I look up the previous and new image buttons by R.id.btnPrevious and R.id.btnNew and attach the shared onButtonClick listener. The locals holding them are "button" and "button1". The numeric suffix gives no hint which view each one is. DiaryActivity has the same problem with its previous button, even though its other buttons already use names like btnOK and btnDelete.

I am renaming the locals to btnPrevious and btnNew so each name matches its view ID. A comment or reordering would not fix the meaningless names, so a plain rename is the right change. I am making the same rename in DiaryActivity so both activities follow one convention. These are method-local variables, so nothing outside onCreate refers to them, and behaviour is unchanged: the same views get the same listener. A test is not really needed. Because they are method-local, nothing else could use the old names.